The hand-written Moshi adapters, including the one for EventSummaryDto, fail to compile: Kotlin cannot work out what value type the shared String and Boolean adapters produce. They should build and read and write nullable values, so JSON nulls keep parsing into the nullable DTO fields.

Each adapter property is set from moshi.adapter with a Class or Type, an empty annotation set and a field-name label, and the property has no declared type. That overload's type parameter T is not tied to the Type argument, so without an expected type the compiler has nothing to infer T from. I give the type argument at the call site, String? and Boolean?, rather than adding a declared JsonAdapter type to each property. That matches how nullableListOfNullableStringAdapter is already written elsewhere with moshi.adapter<List<String?>?>, and it keeps each declaration on one line. I make them nullable because Boolean::class.javaObjectType is the boxed type, chosen so that a JSON null can become null.

Runtime behaviour should stay the same. The same adapters are looked up and still serve every String field, whatever the "id" label says. The same fix is needed in the other adapters: Event, Language, LaunchResponse, Progress, RunningChallenge and the product-filter DTOs. A test should confirm that the module compiles. It should also round-trip an EventSummaryDto where attended and the string fields are null or missing, and expect null back without an exception.